Several controls never show up for any receiver. Main-zone balance, input control and related screen options read capability fields that model setup never fills, so they stay false, while setup fills separate, unnamed flags that the screens ignore. Supported models lose these features for no reason. The screens should follow what model setup actually records about each receiver, and the capability data should say plainly what each flag means. That way a model that supports tone or input control shows those controls.

Model setup in MemoryManager clears a set of AvrInfo flags and then sets some of them per model. Two of these have opaque names. featureFlag15 is set in the branch that installs a SurroundModeTable and again in the full branch. featureFlag19 is set only in the full branch and is then passed to inputControl.setAssembling, so input control only assembles for types outside 0 to 2. Meanwhile AvrInfo has a second group of fields that the screens read, including toneSupported, mainToneBalanceSupport, standbyOperable, operationModeSelectable, zone4Linked and extendedModesSupported. Its own comment says that nothing sets them. That is the cause: ControlActivity's main balance check reads mainToneBalanceSupport[0], which is always false, so balance is never offered.

I would rather not copy values from the numbered flags into the unused fields during setup. That keeps two names for one fact. So I fold them together. featureFlag15 becomes toneSupported, and the old unset toneSupported field goes away. featureFlag19 becomes inputControlEnabled. The unused fields, such as mainToneBalanceSupport and the standby and operation-mode booleans, are dropped from AvrInfo and from its reset. Every reader then has to move to a field that setup really fills. ControlActivity and InputSelectActivity need updating, and any other screen that still reads a removed field will stop compiling, which helps me find them. featureFlag20 and the lower numbered flags I leave alone for now.

Both resets, in AvrInfo and in MemoryManager, must clear the renamed fields. Tests should check two things. A model in the full branch should end up with toneSupported and inputControlEnabled true and input control assembling. A type from 0 to 2 should leave input control off. Main balance should then depend on toneSupported and, when audio validity is supported, on entry 5 of the status array.